Several RxJava subscriptions pass a missing-error handler through a project-local helper with an unclear name, `fm.a_2.e`. That hides what the argument is and duplicates something RxJava already provides. Callers should use RxJava's own on-error-missing handler, so the intent is clear and the app keeps one source for these helpers.

In the kind 2 branch of LibraryEventHandler, the handler reloads items through `createItemsObservable()` and subscribes a `ConsumerSingleObserver` that passes results to a kind 5 handler. The error consumer is `fm.a_2.e`. Judging from its use, that is probably a copy of RxJava's on-error-missing consumer, which routes the throwable to the global error hook. The name says nothing about this. Other files use the same value, and one uses an `Actions.onErrorMissing` alias.

I will import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`. I choose it over the project's `Actions` alias because it removes the local layer altogether. The success path and the schedulers stay as they are. All the other call sites switch at the same time, along with related helpers such as `throwIfFatal`. After that I need to check whether `fm.a_2` has any users left before it can go. A test should confirm that an error from the items Single still reaches the RxJava plugins error handler.